The CanvasView subclasses declare nullable types that do not fit their behaviour. setSecondaryId, setMinHeight and addChild return CanvasView? even though they always return this or throw, and addChild accepts a null view. Callers end up with needless null handling. The signatures should state non-null returns and arguments.

In CanvasFlexRootLayout, setSecondaryId assigns secondaryId and returns this, so it can never yield null. setMinHeight and addChild just throw NullPointerException. Their declared types are still CanvasView?, and addChild's parameter is CanvasView?. That nullability is noise: it forces callers into ?. or !! chains when they build a view tree fluently. Overrides across the hierarchy have to agree with the base CanvasView signature, so I am tightening all of them together to non-null returns and a non-null addChild parameter. That covers CanvasIconButton, CanvasHStack, CanvasImage, CanvasProgress, CanvasLine, CanvasFlexLayout, CanvasFormFieldView and this class. The addValueClass overrides in CanvasTabBar, CanvasVStack, CanvasRootView and CanvasTabContainer likewise drop their String? parameter. I have to check that the base class declarations match, or the overrides will not compile.

I am not making the throwing stubs do real work. Their behaviour stays the same, and only the declared types change. CanvasFlexLayout's addChild keeps its `view!!`, which is now redundant on a non-null parameter and probably only draws a compiler warning. Any call site that passes a nullable view to addChild needs a look, because it will now fail to compile. A test should confirm that setSecondaryId returns the same instance with secondaryId set, and that setMinHeight and addChild still throw NullPointerException.